In the common-point user list, recycled rows sometimes show the previous user's nickname or fan count. This happens when the current user has no nickname or no fan count is loaded. Each row should show only its own user's data, with blank text where that data is missing.

In getView, the adapter reuses a holder for recycled rows. It sets holder.nameTv only when info.nickName is not empty according to StringUtils.isEmpty. It sets holder.fansNumTv only when fansnumlist has an entry for the user's id. If either check fails, nothing writes to the TextView, so it keeps whatever the row last showed. The comments even say so. The fix is to give each of these branches an else that sets the text to an empty string, and to update the comments to match.

I could hide the views instead. But the livingFlag code already handles visibility, and hiding could change the layout, so clearing the text is the smaller and safer choice. The anchorV lookup in authVMap follows the same null-check pattern. It probably needs the same review, but I am limiting this change to the two text fields.

A test should bind a row with a nickname and fan count, then rebind the same convertView with a user who has an empty nickname and no fan count entry. Both TextViews should then be empty.